In the school-year lookup for student registration settings, the local variable holding the result is named `query`. That name reads as if it were a query object rather than the settings entity. Rename it so the method reads clearly. Behaviour must stay exactly the same.

The method lists `StudentRegisterSet` rows matching the request's school year. It starts from a blank entity and replaces it with the first element when the list is non-empty. It then returns that entity wrapped through `StudentRegisterSetWrapper.build().entityVO`. The holder is called `query`, right next to `queryList` and the lambda query wrapper. That makes it look like part of the query machinery when it is really the resulting setting. I am renaming it to `registerSet`, which says what it holds and fits the entity type.

This is a pure rename inside one method. The blank-entity fallback, the first-row choice when several rows share a year, and the response stay untouched. I am leaving `queryList` as is because it does hold query results. No test should change. An existing test on this endpoint should still show a blank VO for an unknown year and the first row otherwise.